The search database implementation still builds and exposes its entry DAO as `EntryDao` from `app.dao`. The rest of the search code now works with `app.search5.SearchUtils` for the same entry-access role. The database's DAO getter, its lazily cached field and its DAO-to-converters registration should all use `SearchUtils`. That keeps the database consistent with the abstract base and its callers, and the project building.

Right now `AndesRoomDatabase_Impl` holds a volatile `entryDao` field typed `EntryDao`. `getEntryDao()` returns it once it is set. Otherwise it builds the DAO under `synchronized (this)`, sets `source` to the database and `holder` to a `PrivateEntryInsertAdapter`, and caches it. The required-type-converters map also lists `EntryDao.class` next to `AndesSearcher.class`. The abstract base is switching `getEntryDao()` to return `SearchUtils`, so this override has to follow. Several mapper classes also move their `SearchUtils` import to `app.search5`.

I am doing a straight type swap rather than an adapter or a second field, so there stays a single DAO class per database. The lazy double-checked creation, the `source`/`holder` wiring and the empty converter list stay exactly as they are. This probably only works if `SearchUtils` has a no-arg constructor and public `source` and `holder` fields of compatible types, so I still need to check that. Any remaining users of `EntryDao` elsewhere need a look too. A test should confirm that `getEntryDao()` returns the same `SearchUtils` instance on repeated calls, with `source` set to the database. It should also check that the converters map keys on `SearchUtils.class`.